The task-log attachment list no longer builds now that the date helpers are called on the ISO-8601 string itself and the attachment view model takes its id through a setter. Attachments with no timestamp should still show, without a "Taken on" line, instead of failing.

Right now the fragment loops over attachmentItems and builds an ItemAttachmentTaskLogViewModel for each one. It assigns attachmentId as a property and parses the date with the free function iso8601toDateTime(item.fileTimestamp). The shared helpers are moving to extension form, so iso8601toDateTime and printToPattern are called on the string and the date-time. TextViewBinding and RecurringBSDialog move the same way. The call here has to follow. ItemAttachmentTaskLogViewModel probably now exposes the id through setAttachmentId rather than a writable property, so I'll call that. Whether that matches its declaration still needs a look.

The fileTimestamp can probably be null. I'll chain safe calls through the parse and the print so that a missing value gives a null convertedDate. The existing check then skips setting attachmentTimestamp, and it keeps its initial value. That is simpler than adding a separate branch. A test should cover both cases: a null fileTimestamp leaves the timestamp untouched, and a valid ISO-8601 string produces "Taken on" with the "dd MMM yyyy HH:mm" format. I still need to check how the extension handles a string that cannot be parsed.